The anchor tools tests cover only one job: going live from the recorder and ending the show. The other anchor jobs have no tests at all. These are publishing a recorded video with a title, a description and a linked product; refusing to publish without a title; lighting a show's product so viewers are told; listing goods on the screen that links them to a show; and logging in to the room socket from the record page. I want each of these jobs exercised end to end against the test server, so that a break in any of them is caught.

Today the test class has one helper that builds a viewer. It opens a chat socket, logs in as user 4, likes the show and says "Hi Anna". Its listener is an empty anonymous WebSocketListener, so nothing the server pushes back is observed. That is fine for the go-live test, which only checks server state and dialog text. It is not enough for lighting goods, because there the assertion is about what viewers receive. So I keep the one-argument viewer for existing callers and add an overload that takes a BlockingQueue. Its onMessage parses each binary frame as a ProtoMsg.Message and queues the MessageRequest. A parse failure becomes an AssertionError rather than being swallowed.

The socket carries other traffic besides the goods event, probably including the viewer's own hello with msgType 1. So I won't assert on the head of the queue. A small nextEvent helper polls with a five-second timeout, skips frames of other types, and fails with "no event" plus the type if nothing matching arrives. For lightGoods I open show 303 through the router with a LiveInfoVo and wait until the server reports status 1. Then I attach the viewer and click the first row of rvLivingGoods twice. Each click should flip isOpened on the adapter's current list, and the viewer should get a type 4 event. Its JSON should be goodsId 4 with isOpen true the first time and false the second. The viewer is cancelled at the end so it does not linger.

For publishing, a shared recordClip helper logs in as Anna, switches the recorder to Video, records, and follows the crop screen through to VideoPublishActivity. The main test sets the title and description. The counter should read "13/200" for "Three dresses". It then links the first product through VideoLinkGoodsActivity and waits for "Floral Summer Dress" on the page before pressing Publish. Success is pinned three ways. The last entry in the server's videos seed carries the title, goodsId 1 and userId 1. The sticky Integer posted on EventBus equals that video's id. The activity is finishing. The negative case presses Publish with no title. It waits for "Please enter a title", checks that the videos count is unchanged, and checks that the page is not finishing.

One thing outside the test has to change. VideoPublishActivity sets its centred title to "Publish", the same text as the button. The click helper looks views up by text, so it could probably land on the toolbar title instead of the button. I'd rather rename the screen title to "New video" than give the test a way to pick between matches. The title has no behaviour, and a distinct label reads better anyway.

The remaining two jobs get thinner smoke tests, because their screens do less. LiveLinkGoodsActivity should fill rvLiveLinkGoods with 10 rows from the server. On LivePreviewActivity, pressing "Connect and log in" should connect to the room socket on this machine. It should log the answer, and I detect that as a ShadowLog entry starting with "code = ". Asserting on the log is crude, but it is what that page exposes.

Housekeeping: the DialogFragment import probably goes unused, so I drop it. I add imports for JsonArray and the concurrent queue and TimeUnit classes. Waits stay on idleUntil rather than fixed idles wherever the server or socket is involved. The exceptions are the description counter, where a main looper idle after setText is enough, and the click on Link, which is followed by a main looper idle.